In the beacon power task, the array of run-time samples is named `task`, which reads like a scheduled job rather than the history of recent timings that `getPerformance()` returns. The name should say what the array holds, matching the particle and effect tasks, without changing behaviour.

BeaconPowerTask keeps a five-slot long array called `task`. `push` writes into it once at least a minute (1000 * 60 ms) has passed since `last`: it shifts the existing entries one slot up with System.arraycopy and stores `current` in slot 0. Between those shifts it only raises `current` when a larger time arrives. `getPerformance()` hands the array out. The name `task` is misleading because the class also has a `service` future and is itself a Runnable. The particle and effect tasks are getting the same rename, so all three should read alike.

This is a pure rename to `samples`: the field declaration, the getter, and the shift-and-store in `push`. I am not touching the timing logic. `getPerformance()` keeps its name, so callers that read the array probably need no change, but that is worth a quick search. The behaviour to check stays the same: newest sample in slot 0, at most one shift per minute.